In the gas station list, a station with no minimum gun price can show a price that belongs to some other station. Its price text is left untouched, so a reused row keeps its old value. Stations without a price should show an empty price field, so users are not misled.

In OilAndGasAdapter, each row's convert step sets the distance text every time. For a null distance it falls back to "-". The unit price is only set when getMinPriceGun() is non-null, truncated to two decimals with ROUND_DOWN. The comment even says the text is not set for a null price. The adapter extends BaseAdapter, which probably reuses item views. So when a row that showed a price is bound to a station with a null price, item_gas_station__unit_price keeps the old value. That is the bug.

I could hide the view for null prices, but then every bind would also have to make it visible again, and the layout might shift. Setting an empty string in an else branch keeps the fix small and matches the "always write the field" approach the distance line already uses. I also need to update the comment to say the text is cleared. A test should bind a priced item and then a null-price item to the same holder, and check that the price text ends up empty. It should also check that 7.459 still renders "7.45".